Players who pick an account name or password containing "&" cannot use it. Registering through the SDK login service leaves the platform with a different name or password than the one typed, and logging in with the same credentials then fails. Names and passwords should reach the platform exactly as entered, so registering and then logging in with such credentials works.

Registration and login probably send the name and password as form fields in a query-style string. The values seem to be joined in unescaped, so an "&" inside a value is read as the start of a new field. The platform then stores a shortened name or password, and the login request fails the same way. I would rather fix this once, where parameters are turned into the request string, than have `register` and `login` escape values themselves. Escaping in each caller risks double encoding and leaves other callers broken. I still need to check how `Util.getFormatParams` feeds the signature in `HttpUtility`, because the signed string and the sent body must stay consistent or the signature check will fail. The same encoding should also handle "=", "+", spaces and non-ASCII text, not only "&".

The test should go through `LoginService` as a real caller does. It calls `register` with "Kestrel&Wing" and "Tundra&4417" and checks that the stub `PlatformServer` stored exactly that `uname` and `password`. It then calls `login` with `EncryptType.no` and the same values and expects `getRet()` to be 1, so the round trip is covered and not just the stored data.